Activity tests that extend CardsAppTest each build their screen with the same repeated Robolectric.buildActivity(..., intent).setup().get() call. That noise is copied into every test, and changing how screens get launched means editing every file. Tests should start a screen in one short, shared way, keeping the intent they pass, and stop importing Robolectric themselves.

Right now every test that needs a screen, such as CheckCouponAccountsActivityTest starting CheckCouponAccountsActivity with an empty Intent, calls Robolectric.buildActivity with the class and intent, then setup(), then get(). Some tests put the intent on a second line, like PromotionSureOrderActivityTest with its activity_id extra and MessagevoucherActivityTest with its order= extra. Since all of these already extend CardsAppTest, which provides login, api.reply, waitFor, rows and toast, launching belongs there too. I'm using an open(Class, Intent) helper that returns the typed activity, not a subclass-specific factory or a builder, so the call sites shrink to one line and the Robolectric import can go.

The helper has to behave exactly like setup().get(): it runs the full lifecycle and returns the instance, because tests call findViewById and getWindow on it right away. NewMemberCardDetailsNewActivityTest checks isFinishing() after launch and its toast, so the helper must not do anything after startup that hides that state. Other tests in the base package probably need the same edit. No new test is needed; the existing ones passing unchanged in behaviour is the check.